Address parameter values have two problems. The paged list of addresses for a parameter probably reports a wrong total row count, which breaks pagination. Saving an address value also silently does nothing when the stored row has NULL columns such as comment or format_key, so edits are lost. Both should behave correctly.

The search over ADDRESS_VALUE_TABLE filters by param_id and hid=0 and appends page.sqlLimit(), but selects with a plain SELECT *. Whatever later fills in the total count for the search result probably calls FOUND_ROWS(), which only returns the full unlimited count when the query carries SQL_CALC_FOUND_ROWS. Without it the total is just the size of the limited page. I'll add SQL_CALC_FOUND_ROWS rather than run a separate COUNT query, which should match how other paged queries here likely work. I still need to check that the count is read on the same connection right after this query.

The update guards against no-op writes by requiring that at least one column differs (hid!=? OR flat!=? ...). In MySQL, any != comparison with NULL yields NULL. So a row whose comment or format_key is NULL fails that OR whenever the other columns are unchanged, and the update is skipped. Writing NULL over a non-null value hits the same issue. Using NOT( ... <=> ... AND ...) keeps the skip-if-identical intent with NULL-safe equality, and the bind order stays the same. A test should update a row holding a NULL comment and check the new value sticks, and check that a paged search returns the full total.